The settings screen no longer builds against the project's current view-binding layout, list adapter and list-item state APIs. The code still uses an old name for the ICP licence text view, an adapter clearing method that no longer exists, and a title property on the normal menu-item state that cannot be assigned that way. The screen should compile again and behave exactly as before: the ICP line with its clickable link, hidden when there is no ICP text, and the same list of settings entries with their icons, titles, margins and click targets, without duplicate rows.

Today the settings activity builds its ICP licence line from a fixed prefix and the ICP text. The prefix is bold over 0..12, and a clickable span covers 12 to 12 plus the text's length. If the text is empty it hides the row and returns early. It then sets a LinkMovementMethod so the span can receive taps. After that it clears the list adapter, adds the items from buildMoreStates, and attaches a vertical LinearLayoutManager to the recycler view. Each menu entry is a MoreNormalState configured inside apply with a view type, an icon, a title, a bottom margin and a click handler.

The problem is that three kinds of reference no longer match what the rest of the project exposes. The ICP view is reached as binding.tvICP. The binding generated from the current layout probably calls that view firstText, so every visibility, text and movementMethod access fails to resolve. The adapter is cleared with clear2(), but the adapter offers clear(). The titles are assigned with title = getString(...). The new AboutUSFragment and the related state code use setTitle(...), so MoreNormalState most likely exposes a setter method that Kotlin does not present as a writable property here. The reminder activities have the same kind of mismatch: binding field names such as nameInput against editTextRemindName, and abstract members declared as functions like getLayoutId() and getIncludeDate(), not as properties. So this is one alignment pass across several files, not a bug in the settings logic.

I am going to fix the call sites, not add aliases. I could put a tvICP id back in the layout or add a clear2 or title extension, but that would leave two names for the same thing. AboutUSFragment already uses setTitle, so the settings screen should follow it. The control flow stays exactly as it is: the empty-text early return, the order of visibility, text and movement method, and the clear-then-add sequence. Only the names change.

The edge cases to keep intact are these. With an empty icpText, the row must go to GONE and the span code must not run, because the span bounds depend on the length. With non-empty text, the row must become VISIBLE before the text is set. The span range must stay 12 to 12 plus length with SPAN_INCLUSIVE_EXCLUSIVE, since the prefix is exactly 12 characters. The adapter must still be cleared before addData, so that running this code again does not append duplicate rows. The Widgets and About entries use marginBottom and the rest use 0, and that must not shift when the title assignment changes.

Some things still need a look. I need to confirm that MoreAdapter.clear() has the same semantics that clear2() had: it should empty the list and notify the adapter. I also need to confirm that setTitle on MoreNormalState stores the value that the view holder reads. The layout's firstText must be the same TextView that used to hold the ICP line, not some other text view, or the footer and licence text could land in the wrong place.

A test should check three things. First, the settings screen shows the ICP row with the expected spanned text and a working click when icpText is non-empty, and hides it when icpText is empty. Second, the recycler view holds the same number of entries, with the same titles in the same order, after initialisation runs twice. Third, tapping an entry such as personal information or About opens the same destination as before.